In the left-pane tree, when Test Metrics are hidden for the product (NV) and a test group has no metrics name ("NA"), building the hierarchical view goes wrong. The groups after it lose their nodes instead of showing up. That group should simply be left out, and every other group should still appear in the tree with its usual nodes.

In LeftPaneTreeView, each group resolves a metricsNodeToAdd. The code already guards against a null metricsNodeToAdd (or null groupTreeNode) before attaching the group node to it. It then calls level.add(metricsNodeToAdd) with no check. For a group whose metrics name is "NA" while Test Metrics are hidden for NV, metricsNodeToAdd probably comes back null. Adding null to the level then throws. The surrounding catch of Exception swallows the error, and the rest of the loop never runs, so the later groups vanish. The fix is to skip level.add when metricsNodeToAdd is null, the same way the attach step is already guarded. I prefer that to special-casing "NA" or NV at this point, because it matches the existing null handling.

For the test, I set the vusers group's private metricsName to "NA" by reflection and switch Start.product to "NV". Then I assert that the beginning-grouped hierarchical tree starts with System Metrics and its first nested CPU Utilization node. Both values are restored in a finally block so other tests are unaffected.